The recipe upload steps adapter and several other adapters look up their views through a `ViewIds` class imported from the app's R package, or through `R.ViewIds`, rather than through the standard generated `R.id`. These lookups should use the ordinary `R.id` references. That keeps view binding consistent across adapters and keeps it tied to the ids that the layouts actually declare.

In `UploadRecipeStepsAdapter`, `onBind` toggles two views. It hides the `RoundRectView` `l_upload_recipe` and shows the `AppCompatTextView` `tv_recipe_upload_media` for position 0, and does the reverse for every other position. Both lookups go through `ViewIds`, imported as `com.app.cellula.R.ViewIds`. That is an unclear, nonstandard holder for ids. Ids declared in layouts are normally exposed on the generated `R.id`, and `R` is already imported here, so the simplest fix is to reference `R.id.l_upload_recipe` and `R.id.tv_recipe_upload_media` directly and drop the `ViewIds` import. The visibility logic and the null-safe `?.` calls stay as they are. Only the id source changes.

The same pattern shows up in the images, step-view, completed-task, services, search and points-discount adapters. One of them imports `com.app.cellula.ViewIds` instead, and some use `R.ViewIds` inline. All of these move to `R.id` together so that nothing keeps depending on `ViewIds`. Other files probably still reference it and need a look. A test should confirm that position 0 shows the upload-media text and hides the image frame, and that later positions do the opposite.